The credit history screen's loading indicator is inverted. It is hidden when a load starts and shown when the load fails. After a successful load, a different history-loading indicator is shown instead of being cleared. The spinner should appear only while history loads and disappear on success or failure.

In MeldeDorCreditHistoryPresenter, loadCreditHistory posts hideLoadingState right before it calls repository.getCreditScoreHistory(), so the user sees nothing while the request runs. handleError then posts showLoadingState followed by showFailure, which leaves a spinner on top of the error. On the success path, after the result is processed, it posts showHistoryLoading before branching on the data, so an indicator is probably left up once the content arrives. These look like swapped calls, not a design problem.

The fix is to put the calls in the right places. The start of loadCreditHistory gets showLoadingState, and both handleError and the success path get hideLoadingState, so one pair of methods controls the indicator. I'm replacing showHistoryLoading on the success path rather than adding a hide call next to it, because it seems to be a different indicator. I still need to check whether anything else depends on it. A test should confirm that show is called before the request, and that hide is called exactly once on success and once on error, before showFailure.